The UI test classes for the calibration, tension, settings and monitor screens each carry their own copies of the same small helpers. These find a button by its text, find the step button on a calibration screen, fetch a text field by position, and wait until a run mode reports itself completed. Some tests inline the same lookup or wait instead. The copies already drift in name and form, and any fix has to be made in several places. The tests should share one definition of each of these helpers, with no change to what the tests check.

Right now CalibrationScreensTest defines `actionButton()`, `button(String)`, `field(int)` and `waitUntilCompleted(int)` as package-private statics. TensionScreensTest has its own `actionButton()`, `field(int)` and a `waitCompleted(int)` with the same body under a different name. It also inlines `find(screen(), JButton.class, b -> b.getText().equals(...))` for "Finish", for "Commit" and for meter keys. SettingsScreensTest has its own `button(String)` and inlines the status-2 wait twice. MonitorsTest inlines the button lookup in `click`. Every copy does the same thing: it searches `screen()` through `find` or `all`, or polls `AppEngine.getInstance().getAppRunMode().getStatus(runMode) == 2` with a 10000 ms limit.

These tests already import shared helpers statically from DeviceSession: `find`, `all`, `screen`, `onEdt`, `waitFor`, `combo`, `dialog`. The natural home for the duplicates is beside `combo(int)`, which has the same shape. I'll add public static `button(String)`, `actionButton()`, `field(int)` and `waitCompleted(int)` there. DeviceSession then needs imports for JButton and JTextField. I could have kept one test class as the owner and had the others reach into it, but that would tie unrelated test classes to each other. DeviceSession is already the test helper class, so the helpers go there.

For the name of the completion wait I keep `waitCompleted`, which TensionScreensTest already uses, rather than `waitUntilCompleted`. CalibrationScreensTest switches to it. The bodies have to stay exactly the same: same predicates, same status value 2, same 10000 ms timeout. That way no test changes its behaviour. `actionButton()` keeps its rule of taking the first JButton whose text is not empty. I'll reword its javadoc to say it is meant for calibration screens, because on other screens that rule can match a different button.

In each test class I drop the local copies, add the static imports and remove imports that fall out of use. CalibrationScreensTest no longer needs JButton or JTextField. It still uses `all`, JCheckBox, JLabel and JOptionPane elsewhere, so I leave those, though the unused ones probably deserve a look. TensionScreensTest loses JButton but keeps JTextField because other code in it probably still uses the type. SettingsScreensTest and MonitorsTest lose JButton. Local methods like `press`, `finish` and `meterKey` stay, and now call the shared helpers.

There are some edge cases to watch. A same-named static method still declared in the class shadows the static import, so every local copy has to go, or the class quietly shadows the shared one. In TensionScreensTest, `finish` calls `waitCompleted(runMode)`, which will now resolve to the import. I also need to check that no other test class still declares its own `button` or `field` with a different meaning.

Nothing here is production code, so the test is the existing suites themselves. The calibration, tension, settings and monitor tests should compile and pass unchanged. They should still press the same buttons, fill the same fields and time out after the same 10000 ms when a run mode never reaches status 2.